The accessor on DataPoint (and on FieldEditor, which extends it) that holds a StationKey is called a generic "value". That hides that it is a station's geographic coordinates. Callers read it for latitude, longitude and completeness checks. The accessor and field should be named for what they hold, so code that reads them is clearer.

DataPoint stores its StationKey in a public field named value, exposed through getValue and setValue. In GroupNode, the loop over locations calls item.getValue().isComplete() to decide whether any site has a usable position, then stores either that position or variousSites on combinedCache through setValue. Elsewhere the same accessor feeds getLongitude and getLatitude in table models, SolarCalculator2 in VisibilityChart, equality and hashCode in DataPoint and FieldEditor, and the map key in ChannelGroup.addValue. The name says nothing about what the key means, and it is easy to confuse with ChannelGroup.addValue and catalog.addValue, which take whole points.

I am renaming the field to coordinates and the accessors to getCoordinates and setCoordinates, and updating every caller in the same pass. Keeping getValue as a deprecated alias would leave two names in use. Behaviour must not change. The null check on item in GroupNode stays, and FieldEditor.hashCode still falls back to country code plus label when the coordinates are incomplete. The existing tests in ScheduleModelTest and ScheduleImportTest only need the new names, and they should still pass unchanged apart from that.